The video tools menu fragment's view-building code computes a timestamp string and a Calendar set to the current time, and never uses either. This dead code makes the fragment harder to read and adds pointless work on every view creation. It should be cleaned out, and the audio menu fragment, which has the same leftovers, should get the same cleanup.

In VideoFragment's onCreateView, right after inflating front_video, the code builds tsLong from System.currentTimeMillis()/1000 and turns it into the string ts. Further down it creates a Date, gets a Calendar, sets it to that date and calls cal.getTime(), throwing the result away. As far as I can tell, none of ts, tsLong, currentTime or cal is read by any button listener or link handler; each button listener only builds an explicit Intent with no extras. The only other effect is the system time and Calendar calls, which change nothing outside these locals, so I can remove them. Once they go, the java.util.Calendar and java.util.Date imports are unused and go with them.

FrontFragment has the same copied block and imports, so I am cleaning both fragments together rather than leaving one behind. No behaviour should change. A check only needs to confirm that both menus still inflate, and that every button and text link still opens its screen or panel as before.